The city-selection screen chooses between the hot-city cell and the plain city row by comparing against bare integers (1000 and 1001). These values are repeated in the adapter and in the activity that calls selectViewType. Nothing ties those copies together, so one can be changed without the others, and the wrong layout or view holder would then be used. I want each of these view types defined once under a meaningful name and used everywhere, with the current behaviour kept.

In Adp_Select_City, initItemView inflates uc_select_hot_city_item when viewType equals 1001 and otherwise inflates uc_select_city_item. initViewHolder repeats the same 1001 test to pick HotCityViewHolder or CityListViewHolder. The two tests have to agree, because each holder looks up ids that exist only in its own layout. Aty_Select_City passes 1000 for the search list and 1001 for the hot-city grid, so the literal 1001 sits in three places. I am replacing those literals with named constants in the shared Constants class: SELECT_HOT_CITY_LIST for 1001 and SELECT_CITY_LIST for 1000. That keeps the adapter and its callers tied to one definition. An enum or per-adapter static is an alternative, but selectViewType already takes an int, and an app-wide Constants class already exists for this kind of value.

The constants must keep the values 1000 and 1001. If they do not match the values the base adapter's getItemViewType returns, every row falls through to the plain city layout. Anything other than the hot-city value still gets the plain row, as it does now. The same edit is needed in the parallel copy of the adapter and activity under the other package, along with the Constants import. A test should check that SELECT_HOT_CITY_LIST produces a HotCityViewHolder on the hot-city layout, and that SELECT_CITY_LIST produces a CityListViewHolder.